When a run ad requires several endorsements and the driver holds only some of them, applying should be refused with a message naming just the missing one. The message should be a clear, complete sentence, because drivers need to know exactly which endorsement blocks them.

The current test in RunAdViewTest only attaches one required endorsement (id 7, Tanker) to ad 2. It then waits for any toast containing "Tanker". That passes even if the refusal lists every required endorsement, or prints a loose concatenation of names. It does not show that endorsements already on the driver's profile are excluded from the refusal, or that the wording is fixed. I want the ad to also require id 6, probably Hazmat, which the driver's profile already lists. Then only Tanker counts as missing. The check probably needs to compare the full required set against the profile and report only the difference, not stop at the first required id or echo all of them.

In the test I wait for any toast to appear, then assert the exact text: "This run needs the Tanker endorsement, which your profile does not list." I keep the check that RunAcceptedDate stays null, so the refusal still comes before any application is recorded. The app code that builds the message probably needs a look as well. A case with several missing endorsements would need its own wording, and that may be worth a later test.